The search screen and the player screen refer to the support library through short, unclear names: a fragment base class called `n`, and methods such as `a`, `b`, `k` and `n` in place of the usual lifecycle and widget calls. These names do not match the public support library, so the screens cannot be built against it or hosted by an ordinary AppCompat activity. The fragments should use the standard Fragment, SearchView and Toolbar API names and keep their current behaviour. That means the search list shows results as the user types, the back arrow returns to the player, and the player is released when the screen is destroyed.

Right now SearchFragment extends a class named `n` imported from the support fragment package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `k()` and `n()` as lifecycle hooks, and uses `b()` wherever it needs its host. In the toolbar's click handler it calls `b().e().b()`. The SearchView listeners are anonymous `SearchView.b` and `SearchView.c` classes with methods `a` and `b`. None of these names exist in the published support library, so the file only makes sense against a Fragment whose members carry these odd names.

I need to map each call to its real meaning. The signature of `a` and the inflate inside it make it onCreateView. `b(args)` in newInstance takes a Bundle, so it is setArguments. `b()` is passed as a context to the player and the layout manager, and `.e()` on it leads to a back-stack pop. That points to getActivity() followed by getSupportFragmentManager().popBackStack(). getContext() would also work for the context arguments, but the fragment manager call needs the FragmentActivity. Using getActivity() everywhere keeps one consistent meaning for the old `b()`. This includes the qualified `SearchFragment.this.b()` inside the query listener, which becomes SearchFragment.this.getActivity(). The listener's `a(String)` returns false and `b(String)` logs and searches, which matches onQueryTextSubmit and onQueryTextChange. The close listener's `a()` becomes onClose and still returns true. `k()` and `n()` become onPause and onDestroy. onPause keeps its empty body, and onDestroy still calls `player.h()`.

I am leaving the player library's names alone: `com.example.jean.jcplayer.b`, `a_2`, `JcPlayerService.b` and the `h()` call. They belong to that library's own API, and renaming them here would break the build. Whether they should be cleaned up is a separate question that still needs a look. The rest of the file, below the search callback, stays as it is.

This can't land alone. PlayerFragment uses the same naming: it extends `n`, implements `Toolbar.c`, casts to `ay`, and calls `toolbar.a(...)`. It needs the matching conversion to Fragment, Toolbar.OnMenuItemClickListener, SimpleItemAnimator.setSupportsChangeAnimations(false) and inflateMenu. The app also needs an AppCompat activity that adds PlayerFragment to its main container on first creation, so SearchFragment has something to replace and pop back to. Other screens or adapters that use the same short names probably need the same treatment, and I should search the project for them.

A test should check three things: that the FragmentManager actually drives onCreateView and the list gets its adapter and layout manager, that the toolbar navigation click pops the back stack back to the player, and that each query text change starts a search with that text and page "1" while submit returns false and close returns true. It should also check that destroying the fragment calls the player's release through `h()`. Because the search callback runs asynchronously, I also want the test to cover text changes made after the fragment is gone, since getActivity() can then return null.